The eraser's undo and redo history is unreliable. After undoing and picking the brush again, redo can wipe out the picture instead of restoring the erased stroke. Drawing a new stroke after an undo still leaves the old stroke available to redo. On slow devices, quick consecutive strokes can record the wrong states. Undo and redo should step through exactly the strokes the user made.

Today a committed stroke starts a SnapshotTask. Inside doInBackground it calls getBitmap() and appends the encoded result to undoStack, so both the copy of the mask and the list mutation happen off the UI thread. When encoding runs late, as it can on a slow device, the copy captures whatever the mask looks like by then. Two quick strokes can then both record the later state, and undo takes back more than one step. The stroke commit also never clears redoStack, so strokes that were undone can be redone on top of new work. In redo, erasePaint still has the CLEAR xfermode that mode 0 leaves on it, so resetMask clears the mask rather than drawing it. Undo already resets the xfermode for this reason.

My fix takes the snapshot in a task field when the task is created on the UI thread. Only the encoding runs in the background, and the append moves to onPostExecute, so the stacks stay on the UI thread. I clear redoStack before queuing the snapshot and null the xfermode in redo. Tests should cover redo after re-choosing the brush, a stroke after undo leaving nothing to redo, and erase then restore with delayed encoding still undoing just one step.